The player bar's shuffle button is hidden, and the code it calls only drops the current song from the queue. Pressing shuffle should keep the current song playing, move it to the front of the queue, and put every other song after it in a new random order.

Today `removeCurrentItem` in AbstractValueDecoder removes the item at `getCurrentMediaItemIndex()` whenever the queue is non-empty. That is wrong for shuffle: it loses a song and interrupts playback. In PlayerBarHost the shuffle button's shown state is off, so it needs turning on. PlaylistValueProvider probably has to expose its body as `b()`, since the bar seems to cast the action to `P9.a_2`; that still needs a look.

I'll keep the current item rather than rebuild the whole queue, so playback continues without a seek or rebuffer. I'll collect the other items, shuffle them, and remove everything after the current item first and then everything before it, so the current item's index stays valid between the two calls. Then I'll append the shuffled rest. With fewer than two items there is nothing to reorder, so the method returns early, and that also covers an empty queue. A test should seek to the second of two songs, press shuffle, and check that the count stays 2, "s2" is current, and "s1" is at index 1.